The fragment base classes that wire our screens into dependency injection, such as the one behind ShippingExplanationDialog, call the injection framework through short names whose meaning is unclear: a component getter, a manager type, a precondition helper, a cast helper and a view-model factory helper. Nobody can tell from reading them what each call does, and debugging attach or injection failures is guesswork. These classes should use the framework's own public, self-describing types and methods. Behaviour must not change: one injection per fragment, the same context wrapping, and the same reattach check.

Today BaseGenericFragment implements an interface named c_2 and overrides R3() to hand back getComponentManager().R3(). It keeps a volatile g_2 manager built lazily under componentLock with double-checked locking. It wraps the context through g_2.b, records a flag from a_2.a, wraps the layout inflater through g_2.c, and checks on attach with d_2.d that g_2.d(componentContext) matches the incoming activity. It casts itself with e_2.a before calling inject() on ShippingExplanationInjectable, and builds the default view-model factory through ot.a_2.b. The control flow is sound. The problem is that none of these names say what they are.

Each name can be tied to a Hilt counterpart from how it is used. c_2 is GeneratedComponentManager<Object>, and R3 is its generatedComponent(). g_2 is FragmentComponentManager: b and c are its createContextWrapper overloads for a Context and for a LayoutInflater, and d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and ot.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could wrap the short names in readable local helpers, or leave them and add comments. Both approaches keep a second naming layer that someone has to maintain. Pointing straight at the library types removes it. I will reference the view-model factory by its fully qualified name inline, which avoids adding another import.

The renames are mostly mechanical, but a few spots need care. The two wrapper calls were different short names, and they become one overloaded name. I need to confirm that the LayoutInflater call in onGetLayoutInflater still resolves to the inflater overload and not the Context one. Overriding generatedComponent() only compiles once the class implements the generic interface, so the implements clause and the override have to change together. The reattach check should keep its condition unchanged, componentContext == null or findActivity(componentContext) == activity, and keep its message text, so existing failures read the same.

Behaviour around initContext must not shift. The wrapper is still built only when componentContext is null, and contextInjected still comes from the first non-cached context. The injected flag still stops the second onAttach overload from injecting twice. I am not touching the locking or the lazily created manager.

The same pattern appears in the sibling base classes: BaseSavedForLaterModalFragment, BasePlusBundleExplanationsFragment, BaseThankYouFragment and probably others. They all need the same mapping applied, so the project uses one vocabulary everywhere. After that I still need to check whether anything else references the short types. If nothing does, they can probably go.

The first test is a clean compile across all of these base classes, since a wrong overload or a missed R3 shows up there. Beyond that, a test should show that inject() runs exactly once even when both onAttach overloads fire. It should show that attaching to a different activity after the context is wrapped fails with the same message. It should also show that the inflater and getContext() return the wrapped context, and that the default view-model factory still supplies injected view models.